The user-info settings screen can crash while it applies the verification status to its list of rows. If the account is not verified, has no birthday row, and also has no sex row, the screen fails. It also fails when the profile's birthday value is null instead of empty. Both cases should be handled without a crash. A null birthday should display as "not set", the same way an empty one does. When there is no sex row to anchor to, the screen should simply skip adding the birthday row. The documented preconditions should match the relaxed behaviour.

Right now setServiceParseItem removes the birthday row for verified users and gives the sex row the divider. It keeps the -118 row only when mUserProfileInfo.getClassifyByAge() is "ADULT". For unverified users with no birthItem, it builds a new birthday row and places it after the sex row. That branch clears sexItem.serviceItem.showLine without checking sexItem, so a response with no sex row throws a NullPointerException. The Javadoc pushes this onto callers as a precondition, but the list comes from server-parsed data, so that is not a safe assumption. birthdayService has a similar problem: it calls userProfileInfo.getBirthday().isEmpty(), and its doc says getBirthday must not return null, which profile data probably cannot promise.

For the first crash, I'll add a sexItem != null check to the unverified, missing-birthday branch. The new row is positioned relative to the sex row and the code changes that row's divider, so with no sex row there is nowhere sensible to put it. Skipping the insert is more honest than guessing a position such as the end of the list. Because the whole branch is guarded, birthdayService won't even be called in that case. I still need to check whether the verified branch touches sexItem without a guard; if it does, it needs the same treatment.

For the null birthday, I'll replace the isEmpty() call with TextUtils.isEmpty. That treats null and "" the same and shows ac_ui_regs_not_set. Any non-empty value is still shown as-is. Both Javadocs also need updating: one drops the requirement that a -112 row exists, the other drops the non-null birthday requirement. The rest of birthdayService stays as it is (id -113, colour, showLine false, node id).

Tests should cover three cases. First, an unverified response with neither a birthday nor a sex row: no crash, and the list is unchanged apart from the child-row rule. Second, unverified with a sex row: the birthday row is inserted with showLine true, and the sex row's line is turned off. Third, getBirthday returning null or "": detail is "not set", while a real date passes through unchanged.